The swim-report use case has fallen out of step with the code around it. It still calls the reviews repository and builds the swim UI model with old parameter and field names. It also tries to attach a message to a review, but a review has no message field. The result should fetch reviews for a place and send a swim report as before, and expose the state the swim list item now reads. That way the swim water screen builds and shows reports again.

Today the use case fetches existing reviews by passing `placeId` as `sceneId` to `networkRepository.allReviews`. It builds `SyviRenUI` with `canAddReview`, `reviewOptions`, `existingReviews`, `myReview` and `latestTemperature`. The swim list item reads `toDisplay`, `canAdd`, `options`, `latestValue` and `placeId`, so the model's fields need those names: `canAdd`, `options`, `all`, `toDisplay`, `latestValue`. `allReviews` takes a non-null `placeId`, and `placeId` here is probably nullable. I'll pass `placeId.orEmpty()`. A missing id then becomes an empty-string request, and I still need to check that the backend treats that sensibly. When sending, I'll call `sendReview` with the category, the value list and `sceneId` in positional order. I do this because the old named arguments no longer line up, but it ties the call to parameter order, so I must check the signature carefully.

The cache step currently copies the returned review with `message` and saves that copy. `Review` has no `message` field, so that copy cannot work. I'll save the review exactly as `sendReview` returned it and return that same object. The message argument then has nowhere to go, and whether it stays in the signature needs a look. A test should check that the saved review equals the returned one and that a null place id reaches `allReviews` as an empty string. It should also check that each `SyviRenUI` field gets the matching computed value.